The browser fragments talk to the main activity's handler with bare numbers: 2720 to refresh the queue, 45056 to start playback, 43968 to go back a fragment, and 8888 to clear browser contents. The bookmark content-server browser and the other browser screens (OneDrive, Dropbox, local-server song lists) repeat these magic values in many places. A reader cannot tell what a message does without looking up the handler, and a typo would pass unnoticed. The message codes should be readable and defined in one place, with identical runtime behaviour.

In this fragment, the play paths fill MainActivity.mQueueManager the same way each time. They set playIndex to nPosition and call setQueueDataAdd(addItem). They then send an empty message with what 2720, and after it a Message with what 45056 that carries dataItem. The back listener cancels asyncBrowsing if needed, hides the keyboard and sends 43968. The dialog's cancel button sends 8888 and then dismisses. Nothing here says what these numbers mean. The only clue is the Korean comment above the queue call, which says the queue listener is being invoked.

The fix is to have MainActivity expose named constants, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and BROWSERCONTENTS_CLEAR, and to reference them from every sender. I could have added a local constant set in each fragment or in a shared interface. That would just move the duplication around. The handler that interprets these codes lives in MainActivity, so that is where the names belong, and every sender already reaches MainActivity.mMainHandler. The constants have to keep the same values the numbers have now, and MainActivity's handleMessage should probably switch on the same names so the two sides can't drift apart. That part still needs checking.

The same literals appear in Browser_OneDrive, Browser_Dropbox, BrowserBrowseContentserver, BrowserLocalServerAllsong and P_BrowserLocalServerAllsong, so all of them get the same replacement. Dropbox sends BACK_FRAGMENTVIEW twice in a row in its finish dialog. I keep that exactly as it is, since this is a rename and not a behaviour change. Other numeric codes, like Browser.mBrowserHandler's 6657, belong to a different handler and are not part of this change. Order matters: QUEUE_SETTING must still be sent before the STARTPLAY message, so the queue is set up before playback begins.

A test should check that each new constant equals its previous literal: QUEUE_SETTING is 2720, STARTPLAY is 45056, BACK_FRAGMENTVIEW is 43968 and BROWSERCONTENTS_CLEAR is 8888. It should also check that a play tap still posts QUEUE_SETTING followed by STARTPLAY with the tapped item as obj. A grep for the old literals afterwards confirms no sender was missed.